In the lock-password dialog opened from the player's lock setting, pressing delete after typing some digits takes focus back one box too far. The next digit then lands in the wrong box, so the saved password differs from what was keyed. Delete should take back only the last digit, and typing should continue from there.

The delete handler works on whichever input box has focus. With box 3 focused, it clears mInput2View but then moves focus to mInput1View. With box 4 focused, it clears mInput3View but moves focus to mInput2View. So focus always ends up one box before the box that was just emptied, and the next digit probably goes into a box that is already filled. The fix is to leave focus on the box that was just cleared: box 2 after a delete from box 3, and box 3 after a delete from box 4. The earlier branches stay as they are.

There is one catch. Box 2's afterTextChanged watcher sends focus to box 1 whenever box 2 becomes empty, so setText("") on box 2 pulls focus away. The requestFocus call must therefore come after the clear so that it wins, and I'll update the watcher's comment to say so. Box 3's own watcher probably needs the same check. A test should open the dialog through SettingLockFragment and enter "12", delete, "345" for the new password, then "134", delete, "45" to confirm. It should assert that the stored password is "1345".